The history categories screen does not compile against the public Google Mobile Ads API. Its banner, interstitial and initialization code uses types and one-letter methods with unclear names, not the SDK's documented classes. Tapping a category also jumps straight to the history quiz. The other subject screens now put a list of quiz sets between the category list and the quiz. This screen should do the same: after a tap, and after an interstitial if one is loaded, it should open the set list for the chosen category. Banner and interstitial behaviour should otherwise stay as they are.

Right now world_his_main builds a banner from a type called i_2. It sizes the banner through m1.g_2.a, builds requests with new m1.f_2.a_2().c(), and loads interstitials through x1.a_2.b with an x1.b_2 callback. Its overrides are named a, b, c, e and g. None of these names say what they are, and they do not line up with the SDK the rest of the project uses. On a category tap, onCategoryClick stores the position in the static selectedCategory and calls showInterstitialThenQuiz. That method shows the interstitial if one is loaded and otherwise starts world_his_quiz directly. The dismissal callback also starts world_his_quiz.

I have two needs. The first is to move this file onto the real API so it builds and reads like the sibling screens. The new english_level, award_main and ancient_main already use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback and MobileAds.initialize. The second is navigation. The app now has an intermediate set list per subject; english_level, for example, lists sets for the subject picked in english_main. For history the equivalent target is world_his_level, so both places that start world_his_quiz must point there.

I could wrap the ad calls in a shared helper, but the siblings each inline the same pattern. A one-to-one mapping keeps this change small and easy to compare. The mapping is straightforward once I match each override to its role. The failure callback that logs a message becomes onAdFailedToLoad(LoadAdError) with getMessage(). The one that stores the ad becomes onAdLoaded(InterstitialAd). In the full-screen callback, b maps to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent(AdError), and e to onAdShowedFullScreenContent. The banner listener's e and g become onAdFailedToLoad and onAdLoaded. show(this), loadAd, setFullScreenContentCallback and initialize replace the remaining calls.

The behaviour I keep is this:
- interstitialAd is cleared on load failure and again when the ad is shown, so each loaded ad is used once and later taps go straight through until another load completes.
- The banner container starts GONE and only becomes VISIBLE when a load is reported.
- The listener is attached before initialization can trigger the banner request.
- selectedCategory is written before either path navigates, so world_his_level can read it.

The initialization wiring stays structurally the same. There are two initialize calls: one routes to onAdsInitialized, which loads the banner and requests an interstitial. The other routes to onAdsInitializedFallback, which only requests an interstitial. I am translating these calls, not redesigning them. Comments that mention the quiz opening need rewording to say the set list opens, along with the class doc.

Elsewhere, world_his_level has to exist as an activity and be declared in the manifest. It probably reads world_his_main.selectedCategory to pick its sets and then opens world_his_quiz. That is worth a look, along with whether world_his_quiz still reads selectedCategory directly or now reads a value from the level screen. The Gradle dependency must provide the com.google.android.gms.ads classes under these names.

A test should cover both tap paths:
- With no interstitial loaded, a tap on row N sets selectedCategory to N and starts world_his_level.
- With one loaded, the tap shows it, interstitialAd becomes null on show, and dismissal starts world_his_level rather than world_his_quiz.
- A failed load leaves interstitialAd null so the next tap navigates directly.
- The banner container toggles visibility on load success and failure.